When a title clip is prepended to the dance video before upload, the published post's play time reports only the dance clip's length. The post's play time should match the joined video that actually gets uploaded, in whole seconds, so viewers see the correct duration.

Today the join step feeds both mFirstVideoPath and mVideoPath into the Aliyun import, reading each one's length with ChooseFirstVideoActivity.getRingDuring. When the export finishes, it swaps mVideoPath to the joined file, clears mFirstVideoPath, and calls uploadVideo. mPlayTime is never touched there, so it keeps whatever value it was given earlier, probably the dance clip's own length. The uploaded file is longer than the playTime the backend receives.

The durations are already read per clip in that loop. So I sum them there as milliseconds, treating an empty duration as 0 the same way addVideo does. Then I keep a final string of the total divided by 1000, and assign it to mPlayTime in the completion runnable just before uploadVideo. I could re-read the joined output's length instead, but that adds another probe of a freshly written file when the inputs already give the sum. A test should set durations for both clips and assert that the posted playTime equals (titleMs + clipMs) / 1000.